The creation-extras providers type the ViewModel owner and its fallback extras with unclear local names, getDeviceBinding and Releasable, not the androidx lifecycle types they stand for. This makes the lazy-extras code hard to read and check against the lifecycle library. I want them to use HasDefaultViewModelProviderFactory and CreationExtras, with no change in what they return.

Today invoke() resolves the ViewModelStoreOwner from bitsHolder. If that owner is a getDeviceBinding, invoke() returns its getDefaultViewModelCreationExtras(). Otherwise it returns the shared constant Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer, cast to Releasable. Those two names are unclear. The only thing called on the owner is getDefaultViewModelCreationExtras, which matches HasDefaultViewModelProviderFactory, so I will type the check, the cast and the local as that interface. I will cast the fallback to CreationExtras and import both types.

I will leave the constant's path through Releasable alone. I only change the types it is viewed as, because moving the constant would reach into other files for no gain. This works only if the constant is actually a CreationExtras at runtime; otherwise the new cast throws. That still needs a look. The same pattern sits in the sibling providers (SubscriptionAlertDialog, RequestDeletePaidUser, ChatInputFragment, WaitingDialog, CreationExtrasProvider), and their comments and generic types need the same update. The ChatInputFragment doc comment still names getDeviceBinding in its first sentence, so I should fix that too. A test should pin down two cases: an owner implementing the factory interface yields its own extras, and a plain owner yields the shared fallback without a ClassCastException.